Many findViewById calls across the app still cast their result explicitly, for example (ImageView) view.findViewById(...). These casts are redundant noise and draw lint warnings. They should go so that view lookups are consistent and easier to read, with no change in behaviour.

In the carousel page loop of ShopDetailActivity, goodsImageView and videoLogoView are assigned from view.findViewById with explicit (ImageView) casts. findViewById is generic, so the target type is inferred from the field, and the cast adds nothing. I'm dropping the casts and leaving everything else as it is. That includes the existing quirk noted in the comment: the fields are overwritten on every page, so after the loop they point at the last page only. Fixing that is a separate concern and doesn't belong in a cleanup.

Because inference picks up the field's declared type, a wrong view type still fails at runtime with a ClassCastException, just as before. The same sweep has to cover the other activities and adapters, such as ShowImageActivity, SearchHistoryAdapter, BankcardActivity and LogisticsActivity. Casts on inflate results, like the LinearLayout one, are not findViewById calls and stay. No new test is needed. The build should compile cleanly, and existing screens should show their images and buttons as before.